When the AC work-days data string is shorter than the full record layout, parsing fails partway through. The bean is left half-updated, with some fields holding new values and others stale or null. Short data should be rejected up front and logged with its length, so no fields change.

The parser slices a hex string whose last field ends at index 182, covering charge records from 14 and discharge records from 98. Today a short string is only noticed when some substring call throws partway through. The catch block logs the exception, but every field assigned before that point already holds new values. Later fields keep their old ones, or null on a fresh bean, and the list getters stop at the first null week string. Updating only part of the fields like this is confusing and hard to diagnose from a bare exception message.

I'll check value.length() < 182 at the top of the try block, log an error that includes the length, and return before any assignment. This is simpler and clearer than wrapping each slice. Strings of 182 or more still parse as before. The check sits inside the try, so a null value still throws, is caught and logged as it is now. I'll reword the catch comment so it describes those remaining failures. A test should feed a 181-character string and assert that no field changes, feed a 182-character string and assert it parses, and feed null and assert it does not crash.